When a user changes the app language from the settings menu, the settings screen does not redraw in the new language once the locale download finishes. The screen should rebuild its view so the new language shows at once, without leaving and reopening the screen.

After the language switch completes, the code hides the progress indicator and stores the new locale in settingLang. It then tries to refresh the fragment by detaching and attaching it in one transaction with commitAllowingStateLoss. Since fragment library 1.3, the manager probably optimizes that pair away as a no-op. As a result, onDestroyView and onCreateView never run, and the old strings stay on screen. Other dependency changes may have pulled in that library version, so I still need to check the build setup.

The fix is to split the work into two transactions, detach first and then attach. Each is committed with commitNowAllowingStateLoss, so the detach has really happened before the attach runs. Recreating the fragment or restarting the activity would also refresh the screen, but that is heavier and would lose the scroll position. A test should check that the fragment's view is rebuilt and that its labels show the newly selected locale.